The header interceptor that adds equipmentNo, language and timeZone to every request is written against opaque types (brh, brn, brp) and cryptic calls like c(), f() and h(). The rest of the HTTP layer is moving to the standard OkHttp API. This interceptor should do the same so it compiles and plugs into the shared client alongside the others, keeping the same headers.

Right now HeaderInterceptor implements brh and works on brh.a_2, brn and brp. It rebuilds the request through c() and copies the method and body through f() and h(). Judging by the builder chain, those are probably newBuilder(), method() and body(), but the names are unclear. The other interceptors and callers, such as UrlParamsInterceptor and the log upload in XdyClassActivity, now use okhttp3.Interceptor, Request, Response, Call and Callback. The HttpClient wrapper's addInterceptor only accepts okhttp3.Interceptor, so this class has to switch too or it can no longer be registered. I'm swapping the imports to okhttp3, implementing Interceptor with the nested Chain, and declaring throws IOException as OkHttp's signature requires.

The behaviour stays the same. It reads equipmentNo from ViewUtils with the default fallback, sets the three headers with header(), so existing values are replaced rather than duplicated, and keeps the original method and body. I'll check any remaining references to brh, brn and brp elsewhere. A test should run a request through the chain and assert that all three headers are set and that the method and body are unchanged for a POST.